The Robolectric activity tests repeat the same boilerplate over and over. Each one fetches the next started activity, asserts its class and builds it. Each one waits with an anonymous Callable until a RecyclerView's adapter holds the expected number of rows. Each one measures and lays out a list at a fixed size, and each one clicks a button and then polls for the latest toast. These copies drift apart, crowd out what each test is really checking, and make new tests slow to write. The tests should read as a plain sequence of steps through shared helpers, with their behaviour and assertions unchanged.

Right now PacketHomeActivityTest does several things by hand. It opens PacketHomeActivity by clicking home_text on a PacketActivity, pulls the next started Intent from the shadow, asserts the component class name and builds the activity from that Intent. Its list helper finds the last RecyclerView in the matching fragment and copies the found reference into a final local so an anonymous Callable can wait until the adapter's item count equals rows. It then measures the list at 1080 by 10000 exactly and lays it out. After clicking a hot row it repeats the next-intent check for PacketInfoActivity. PacketActivityTest, LoginActivityTest and FindPwdActivityTest carry near-identical copies: a private waitForRows, the same measure and layout block, the next-activity check, and a click-then-poll-toast routine.

I want to gather all of this in the existing TestSupport class rather than patch each test, because those copies are the problem. I'll add next(activity, class), which checks the started intent and returns a controller that has been set up, so callers can finish with get(). I'll add nextIntent for the cases that only assert which activity was launched, plus waitForRows, layout(list, width, height), rows(list) and clickForToast. A base test class would also work, but these are stateless static helpers that TestSupport already hosts next to waitFor, so keeping them there fits.

Two things have to be preserved. First, the helpers must keep the exact behaviour: the adapter-null guard in the row wait, the EXACTLY measure specs, the class-name assertion before building, and resetting ShadowToast before the click. Second, once the Callable is gone the rows parameter and the captured list no longer need to be final. Unused imports then go: Intent, Callable, and, in other files, ShadowToast and shadowOf wherever nothing else uses them. FindPwdActivityTest still uses shadowOf for the looper and the splash intent, so it keeps that import.

No new tests are needed. The existing assertions must still pass unchanged and act as the check: row titles, row counts of 5, 3, 10 and 13, toast texts and the launched activity classes. A helper that lost its class assertion or its toast reset would show up as a wrong-activity pass or a stale toast.